The current room's live id is read through a getter method, getLiveId(), on the shared room manager base. Kotlin callers across the room modules end up writing manager.getLiveId() at every request site, listener and log line, and that reads like Java. We want the live id exposed as a read-only Kotlin property that is recomputed on every access, and all Kotlin call sites updated, including the like-state collector's trace logs and room checks. Behaviour must not change: the value is still empty when no room is loaded, and room-switch checks still compare against the live value.

Right now RoomBaseManager has a getLiveId() function that returns roomInfo?.feed?.liveid, or an empty string when no room is loaded. The like-state collector in RoomBottomManager calls it all over. It calls it in the collectorStart and collectorStop trace lines. It calls it to capture capturedLiveId, which gates each emission together with destroyed and sourceLiveId. It calls it again as currentLiveId for logging, in the MISMATCH check, in setLikeState, for countDownLiveId when the countdown starts, and in collectAfterState. Listeners in other managers capture it at construction, and isActiveRoom compares a passed-in id against it.

This is not a bug fix. The goal is idiomatic Kotlin: a val liveId with a custom getter. The property must stay a getter and never become a stored field. The collector depends on a fresh read each time. The MISMATCH comment says it compares against a fresh read so that a room switch during handling gets logged. If liveId were a val set once at init, or cached from roomInfo, it would go stale and the comparison would mean nothing. So I keep the exact same expression, `roomInfo?.feed?.liveid ?: ""`, inside the getter. I move the comment about empty ids and isActiveRoom rejecting blank ids into KDoc on the property.

Since Kotlin and Java callers both use the JVM accessor getLiveId(), the generated accessor should keep the same name. Any Java callers should keep compiling, but that still needs a check across the project. The danger is on the Kotlin side, where names can clash. isActiveRoom(liveId: String) has a parameter with the same name, so the comparison there has to read this.liveId, or it would compare the parameter with itself. That would make every non-blank id look active. Several call sites also set a request's liveId from manager?.liveId inside apply blocks. RoomCancelSilenceRequest and RoomKickRequest do this, and the blacklist view assigns a local named liveId before this.liveId = liveId. In those blocks, a bare liveId resolves to the request's receiver field. That is fine only because the right-hand side is qualified through the manager. I need to check each of these by hand and not trust a blind text replace.

Inside the collector, the extension function has RoomBottomManager as its receiver, so a bare liveId resolves to the manager property. I should check that no local or lambda parameter named liveId shadows it inside the collect block or the countdown code. The local names used there are capturedLiveId, currentLiveId, countDownLiveId and sourceLiveId, so that looks clear. Inside the string templates, ${liveId} works the same way.

Other files that also change are the topics, tags, game list, rank refresh, lottery, permission, ban/blacklist and user profile dialog call sites. They all capture the id at construction or request time. That timing stays the same because only the syntax of the read changes. Any remaining getLiveId() calls from Kotlin would no longer compile, so they must all be swept. Subclasses that override or define their own liveId member would now conflict, so that needs a search.

For tests, I want to pin down a few things. liveId returns "" when roomInfo or feed is null. It reflects a new roomInfo right away, without caching. isActiveRoom returns false for a blank id, false for a different id, and false after destroy, and true only when the id matches. For the collector, an emission whose sourceLiveId differs from the current room is dropped. If the room changes in the middle of handling, the MISMATCH log should fire.